When loading the next page of albums fails, the repository's page counter still moves forward, so a retry skips the page that failed and asks for the one after it. A failed load should leave the position unchanged, so retrying fetches the same page again.

In loadNextPageAlbumExplore, currentPage is incremented before network.loadExplore is awaited. If that suspend call throws, the exception propagates, but the counter has already moved on. The next call then requests currentPage + 1 beyond the page that never arrived, and that page's albums are silently lost. The comment says the first call after loadFirstAlbumExplore asks for page 2. That still holds as long as each request succeeds.

The fix is to request currentPage + 1 and increment only after loadExplore returns. Wrapping the call in try/catch to roll back the counter would also work, but it is noisier. Reordering is enough because an exception skips the increment. A null or empty albums result still returns normally, so it still advances the page, the same as today. I'll update the comment to say the page advances once the request succeeds. A test should make loadExplore throw once, then succeed, and assert the retry asks for the same page number.